The friend-list tests in FriendTest locate a friend's delete button with the same long chain of parent lookups, repeated in three places. It starts from the friend's name text, climbs two levels up and then searches for the delete button. This makes each test harder to read. If the list row layout ever changes, every copy has to be fixed by hand. The tests should state "delete this friend" directly, and the way a row's delete button is found should live in one place.

In three places the tests find a row's delete button the same way. They take withText(friends, name), go up two getParent() calls, cast the result to View, and call findViewById(R.id.btnDelete). This happens once for 娜娜 in the offline-reload test, and again for 娜娜 and for 小明 in deletingAFriendAsksAndRemovesThem. The expression is noisy and hides what each step is about. It also copies, three times over, the assumption that the delete button sits inside the view two levels above the name text. I'll pull it into a small private static helper, deleteButton(MyFriendsActivity, String), placed next to the other helpers near the top of the class. Each click then reads as click(deleteButton(friends, "娜娜")). A generic "find sibling by id" helper is possible, but only this one pattern repeats, and a narrow name says what is meant. The camera-page setup in AuthenticationTest is being folded into a helper in the same spirit.

The behaviour has to stay exactly the same. That means the same lookup, the same two parent steps and the same cast, so that every test still clicks the same view. No new test is needed, because the existing assertions already check the effect of each click. Those are the confirm dialog text, the areFriends result on the server API, and 小明 remaining after 取消. If both tests still pass, the helper finds the same buttons.